The batch-editing interface and its implementations take function arguments of an unclear `g7` function type, not the standard Kotlin function types. Because of this, Kotlin callers cannot pass ordinary lambdas to `runInBatchEdit`, `batchEdit` or `runWithoutChangeNotify`. Even the class's own `edit` helper has to wrap its lambda in an anonymous object. The API should accept plain Kotlin function types everywhere, so that callers can pass lambdas directly.

Right now `EditableText2` overrides `runWithoutChangeNotify`, `runInBatchEdit` and `batchEdit` with parameters typed as `g7.Function0` and `g7.Function1`. These match the `BatchEditable` interface and the Java `EditableText` class. Because of that type, `edit(block: () -> Any?)` cannot forward its lambda directly and builds an object that implements `g7.Function0`. The plan is to switch `BatchEditable`, `EditableText` and the callers that implement or import these interfaces to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. In this file the overrides then take `Function0<Any?>` and `Function1<Any?, Any?>`. The Java interface uses raw types, and these generic parameters are the Kotlin view of them, so the override signatures should still line up. I still need to confirm that the compiler accepts them against the raw Java declarations.

Once the types are Kotlin's own, `edit` can pass `block` straight to `runInBatchEdit` without the wrapper. Behaviour should stay the same. The lambda is still invoked by the same batch logic, and `runWithoutChangeNotify` still only queues the block on `backing`. Every class that implements the old `g7` interfaces has to move together with it, including `DispatchLambda`, `BlockRunner`, `MarkerTask`, `FindOptionsAction` and the editor lambdas. Any leftover `g7.FunctionN` implementer would no longer be accepted by these methods. `BlockRunner` still holds a `g7.e_2` field, and that needs a separate look. A test should check that `edit` returns the block's result, and that nested batch edits still clear pending operations only when the outermost call exits.